The two recent-history repositories, one for VCID and one for block-number search, still extend the old non-generic CallSettingsCrudRepository. They override the stray members clearAll(Any?), getAll2, insertAll2 and findByEntity returning HashMap<Any?, Any?>. The base class is now generic, with one set of CRUD names: delete, getAll, insertAll and a string-keyed toFilterMap. These classes need to follow that contract so they compile and can be used like every other call-settings repository.

Today VcidRecentHistoryRepository extends CallSettingsCrudRepository with no type argument. It overrides clearAll(entity: Any?), getAll2(), insertAll2(...) and findByEntity(entity: Any?), and the last one casts the result of the typed findByEntity to HashMap<Any?, Any?>?. The base class has become generic, and its members are now delete, getAll, insertAll and toFilterMap, which returns HashMap<String, String>?. VoiceRateRepository and DordeZaResponseRepository are already being moved onto that contract, so these overrides no longer match anything and the class probably does not compile.

The smallest fix is to extend CallSettingsCrudRepository<Any> and rename each override to the base name, leaving the bodies as they are. I could pick VcidRecentHistoryItem as the type argument. But insertAll still takes MutableList<Any?> and the entity parameters are Any?, so Any keeps the signatures unchanged and avoids reworking the SharedPreferences JSON code. The typed helpers stay in place: clearAll(VcidRecentHistoryItem?) and findByEntity(VcidRecentHistoryItem?): Void?. Only the overrides now forward to them, so delete calls clearAll and toFilterMap calls findByEntity.

One edge case remains: findByEntity returns Void?, so toFilterMap is probably always null after the cast. That is unchanged behaviour. The same renaming has to happen in BlockNumberRecentHistoryRepository, and any callers of getAll2 or insertAll2 still need a look. A test should check that insertAll followed by getAll round-trips a list through the JSON store. It should also check that insertAll returns 0.